In DepositsJudicialSuccessFragmentArgs, the hashCode and toString methods use opaque local names like `i` and `C0`, which make them hard to read and review. Give those locals descriptive names so the intent is clear, without changing what either method returns.

Right now hashCode starts a local `i` at 31 and, when getAutodebitsProcessed() is non-null, sets it to 31 plus that value's hash. toString builds its output in a StringBuilder called `C0`, seeded with "DepositsJudicialSucessFragmentArgs{autodebitsProcessed=", then appends the value and a closing brace. Both work, but the names say nothing about their role. I'll rename them to `result` and `builder`. Other classes are getting the same descriptive-name treatment, so this keeps things consistent.

This is purely a rename. The arithmetic, the null check, and the exact string contents stay as they are. I could fix the misspelled "Sucess" in the toString prefix, but that would change the output, so I'm leaving the text alone. A test should check that hashCode is 31 for a null value and 31 plus the value's hash otherwise, and that toString output is identical before and after.